The collage activity's eraser fields carry misleading names. The EraserTool is stored in a field called undoRedoManager, the eraser seek bar is called eraserSizeSeekBar even though it also edits hardness, and the mode integers are called currentIndex, eraserMode and fillMode. Readers and tests are misled about what each one holds. Rename them so the names say what the fields are, and keep behaviour unchanged.

In CollageArtActivity the public field holding the EraserTool is named undoRedoManager. closeEraserView reads the source bitmap and alpha from it, removes it from eraserContainer and nulls it. The seek bar is named eraserSizeSeekBar, yet the test shows that the same slider edits hardness. The animator's doc comment wrongly mentions spacingSeekBar. The mode ints have unclear names, and so does the boolean parameter of closeEraserView. I am renaming the tool to eraserTool, the bar to eraserBar and the animator to animateEraserBar, and the parameter becomes keepEdits. The modes become sizeMode = 0, hardnessMode = 1 and eraserMode = 0, probably mode constants for which one the slider edits. The old eraserMode held 1, so every reader of it needs checking, to make sure no old meaning silently changes.

The test reaches into these fields directly, so it must follow the rename. That means the line that assigns the local eraser, the swipe target in the erase-through test, and the reopen check that the slider progress equals the hardness. The test's assertions stay as they are, and they pin down that the rename keeps behaviour the same.